The click handlers in the temperature-unit screen and the settings screen name their ignored lambda parameter `Void`, which looks like the type name and reads as if it were one. The boolean flag on the temperature screen's selection update is called `isCacl`, which says nothing. Both should read clearly without changing behaviour.

Today each `ClickThrottle.throttleClicks(...).b(...)` callback is written as `(Void) -> {...}`. `Void` there is just a parameter name that shadows the type name. It compiles, but a reader takes it for a typed parameter. I'm renaming it to `aVoid` in both the temperature activity and the settings activity so the handlers share one convention. A type-only form isn't possible for an implicitly typed lambda, and a lone underscore isn't a legal identifier in newer Java, so a plain lowercase name is the simple choice.

In `updateSelection`, the flag `isCacl` controls whether the method writes "temper" via a synchronous `commit()` and then finishes. The comment in that branch describes exactly that, so `saveAndFinish` states what the caller is asking for. The checkmark drawables and the `temperature` assignment still run whatever the flag is. Only names change, and the callers pass arguments by position, so nothing else in the call sites needs editing. A test, if any, should only confirm that clicking the unchecked option still toggles the pair, and that clicking either option persists "temper" and closes the screen.